The generated RPC proxy code, including the access port proxy, copies method parameters and response objects into extra `final` local variables, most of which are then read by anonymous `JSONArray` or `ArrayList` initializer blocks. This adds noise to every method that encodes a list or decodes an array, and in some places, such as `doPowerOperation`, the copy serves no purpose at all. The proxies should read the original parameter or response variable directly, with no redundant aliases. The JSON sent and the results returned must stay exactly the same.

Today each proxy method that builds or reads a JSON array inside an anonymous class first makes an alias. In `onSuccess` of the async `getAssociatedOutletPorts`, `json` is copied to `_json0`, and the `ArrayList` initializer reads `_array0` from that copy. Both `setAssociatedOutletPorts` overloads copy `associations` into `_p0` and iterate over `_p0` inside the `JSONArray` initializer, putting `JSONObject.NULL` for null entries and `encode()` for the rest. Both `doPowerOperation` overloads copy `op` into `_p0` and pass it straight to `PowerOperation_Codec.encode`. That last copy is never captured by any anonymous class, so it is pure clutter.

These aliases would only be needed under older Java, which let an anonymous class capture only locals declared `final`. With effectively-final capture, a parameter that is never reassigned can be referenced directly from the initializer block. I should confirm that the build's source level is at least 8. The sibling proxies being cleaned the same way (the keyword-mapping loop variable `e`, `shares`, `ports`, `serverList`, `rspJson`) suggest it already is, but I want to check rather than assume.

I could have marked the parameters `final` instead, but that still adds tokens to every signature and goes against the goal of removing noise. Relying on effective finality is the minimal form. The one condition is that none of these names, `json`, `associations` or `op`, is assigned anywhere else in its method. I need to check each method body for that, because a later reassignment would break compilation at the capture site. In the async `onSuccess`, `json` is a callback parameter and is only read. In the synchronous `doPowerOperation`, `_json0` is a separate local holding the RPC reply and is unaffected. `agent` is also referenced inside the decoding initializer, but its capture is not something I'm touching here.

Behaviour should not change. A null `associations` list throws from `size()` today, and it will still do so. The exception is still caught and routed to `rsp.onFailure` in the async variant, and it still propagates out of the synchronous one. Null elements still become `JSONObject.NULL`. The iteration order and the `_i1` index copy inside the loop stay as they are; I'm leaving `_i1` alone to keep this cleanup narrow, even though it is redundant in the same way. The same pattern probably appears in many other generated proxies not yet touched, and those would need the same treatment for consistency.

A test should pin down the wire format. It should call `setAssociatedOutletPorts` with a list containing a proxy and a null and assert that the `associations` parameter serializes to the encoded object followed by `JSONObject.NULL`. It should call `doPowerOperation` and check that the `op` value matches `PowerOperation_Codec.encode(op)`. It should also feed a reply containing a `_ret_` array with null and non-null entries into the async `getAssociatedOutletPorts` callback and assert that the result list decodes both correctly. Compiling cleanly is itself part of the check, since a capture error would surface there.